The electronic-coupon pickup handler still gets its navigation context from the handler's host. The item detail page now runs on a new fragment-based model, and the sibling coupon handler already reads from its detail data. Tapping pickup should open the coupon shop page reliably, for mall and non-mall SKUs alike.

Today the handler builds the shop URL from `skuInfo`. It appends `voucherSkuCode`, `shopId` and `voucherItemId`, adds `bizTag=mall` only for mall SKUs, and then the spm parameter. It opens the URL with `NavBuilder.from(host.getContext())`. The page is moving to `DetailModel` and `BaseUltronFragment`, and `SingleCouponAction` now goes through `detailData.getDetailModel()` instead of the old engine. So `host` is probably no longer the right place to get a context from, and the handler should read it from the same `detailData` its siblings use.

I will change only where the context comes from, in both branches. I could keep `host` and add a fallback, but that would leave two sources of truth. The URL text, its unencoded values and the mall/non-mall split stay exactly as they are. I still need to check whether `detailData` can be null when the click fires. I also need to check that its `getContext()` gives a context that can start the page. A test should tap both branches and confirm that each opens the same URL as before, through the detail data's context.